In the indoor air-quality fragment, the helper that guards each reading is called isNull, yet it returns true when the value is present. Every call site reads as "if this is null, show it," and a comment has to warn readers that the meaning is inverted. The outdoor fragment has the same misleading helper. Similarly, a local in isLanguageCn is named for language but holds the locale's country. Please make these names say what the code does, so the screens are easier to read and safer to edit, without changing anything users see.

Right now setView in the indoor fragment wraps each field in a check like isNull(String.valueOf(weather_in.getScore())). The helper returns true only when its argument is not null and not equal to the text "null". String.valueOf on a null object yields "null", so in practice the check passes when the getter returned something. A block runs, setting text and, for most fields, a background colour from the matching colour list, exactly when the value is present. That is the opposite of what the name says. The comment above the first block and the javadoc on the helper both exist only to explain this inversion.

The cause is just a misleading name, so the fix is a rename to isNotNull. I considered the other route the code suggests: keep the name isNull, flip the helper's body, and put a negation at every call site. That touches the same number of places, but each one becomes a point where a missing "!" silently turns a display block off for valid data. A rename keeps every condition identical, so behaviour cannot drift. The helper is private, so its callers are all in this class. Score, level, createtime, pm2_5, voc, formaldehyde, temperature and humidity each need the new name. The compiler will catch any call I miss.

The same goes for the outdoor fragment. It has its own private isNull with the same body and the same inverted meaning, guarding out_aqi, level, createtime, pm2_5, temperature and humidity. I'm renaming it there too, and updating its comment, so the two screens read the same way. Keeping one fragment on the old name would leave the trap half in place.

The comments have to change with the names. The note above the indoor checks should refer to isNotNull. The helper's javadoc should stop describing an inversion and simply say it returns true when the value is usable, meaning neither null nor the literal "null". I'm keeping the remarks about String.valueOf turning a null into "null", since that is still how the guard works.

In isLanguageCn, the local holds locale.getCountry(), and the comparison is against "GB" and "US", yet it is named language. I'm renaming it to country so the body matches the comment, which already says the decision is by country. I'm leaving the method name alone because renaming it would reach its callers for little gain. The behaviour stays as it is: GB and US give false, and anything else, including an empty country, gives true.

Edge cases are the same as before because no logic moves. A field whose actual string value is "null" is still treated as absent, and a genuine null is still rejected. A test should pin that down: the helper returns true for something like "85", and false for a null argument and for "null". A check of setView with a fully populated bean and with a bean whose getters return null should show the same views filled or left alone as before the rename. Beyond that, a clean compile of both fragments is the main proof that no call site was left on the old name.